Several Graphics methods give wrong or empty results, and MIDlets that use them draw incorrectly. fillArc with an arc of 360 draws nothing, and partial arcs fill the wrong wedge instead of the one drawArc outlines. copyArea does nothing. getDisplayColor ignores its argument, and getGrayScale always returns 0. Setting the DOTTED stroke style turns every later fill into an outline, and getStrokeStyle returns meaningless numbers. These should behave as the MIDP API describes: fills stay filled, dotted lines look dotted, and the queries report the real state. This is needed so that games render correctly.

Right now fillArc passes startAngle + 180 and a sweep of 360 - arcAngle to canvas.drawArc. A full circle therefore becomes a zero sweep, and any other arc lands on the opposite side with the complementary sweep. The fix is to pass startAngle and arcAngle through unchanged. A test should expect fillArc to fill exactly the wedge that drawArc outlines for the same arguments, and 0 to 360 to fill the whole oval. I will check that at points on all four sides.

The stroke-style handling is the worst of these. setStrokeStyle(DOTTED) switches the shared paint to Paint.Style.STROKE, so fillRect and the other fills leak into outline mode until SOLID is set again. getStrokeStyle reads the colour, shifts it by 4 three times, and always hits the r == g == b branch, so it returns a byte of the colour rather than SOLID or DOTTED. I would rather not touch the fill paint at all. Instead I put a DashPathEffect with intervals of 1 and 2 on outlinePaint for DOTTED and clear it for SOLID. getStrokeStyle then only has to ask whether outlinePaint has a path effect. This relies on every outline method drawing through outlinePaint, and I still need to confirm that for drawLine, drawRect, drawRoundRect and drawArc. Otherwise some outlines would stay solid. Tests should pin down that a fill after DOTTED is still solid, that a dotted line leaves gaps, and that the style reads back correctly.

The smaller queries are simple. getDisplayColor should map its argument, not the current paint colour, so it returns color & 0xFFFFFF. getGrayScale can average the red, green and blue components, which is a reasonable reading of a colour that setGrayScale may or may not have set.

copyArea is empty today. The cheapest correct version copies the source rectangle out of the backing bitmap with Bitmap.createBitmap, offsetting by getTranslateX and getTranslateY because the caller's coordinates are translated. It then hands the copy to drawImage with the destination and anchor, so anchoring and translation of the destination reuse existing logic. Copying first also handles overlapping source and destination areas. This needs an Image that wraps a Bitmap. If the source rectangle falls outside the bitmap, createBitmap will throw, and I need to decide whether a test should document that. A test should also cover copyArea under a non-zero translation with an anchor other than TOP | LEFT.